Several public SDK parameter names no longer describe what callers actually pass. On the manager, the upload methods call the listener `uploadProgressUrl` and the integer `fileType`, although it selects a render type. The cache and cached-query methods name the file argument `url`, but callers pass a file ID. On the view and the animation listener, the animation argument is called `url` even though it carries animation info. These names show up in IDE hints and generated docs and mislead integrators. The parameter names and their Javadoc should say what each value really is. Behaviour must not change.

Right now the manager's public upload entry points, `uploadFile` (the Uri and String-path overloads) and `uploadH5File` (both overloads), take a parameter named `uploadProgressUrl` whose type is `IZegoDocsViewUploadListener`. That is a listener, not a URL. The integer passed to `uploadFile` is named `fileType`, and the Javadoc says "File type". The value is a render type, so that name points callers at the wrong constants. `cacheFile` and `queryFileCached` take a `String url` and document it as "The file to cache" or "The file". What gets passed is a file ID. Every one of these methods only forwards its arguments to `mZegoDocsViewManagerImpl`, so the misleading names exist purely at the API surface.

The cause is naming drift. The signatures were probably written when the arguments meant something else, or were copied from a neighbour. The names were never revisited. Java parameter names do not affect binary or source compatibility for callers, so renaming them is a documentation fix. Integrators will see it in IDE parameter hints and in generated Javadoc.

I considered adding wrapper types, for example a file-ID type or a dedicated enum for render type, to make the distinction stronger. That would break every caller, and it goes past what is needed. The integer parameter stays an int. Only its name and its `@param` text change to `renderType`, and the listener parameters become plain `listener`. The manager already uses `listener` for `cacheFile` and `queryFileCached`, so this matches. The existing inline comments about returned task IDs being passed to `cancelUploadFile`/`cancelCacheFile`, and about the H5 config, still hold and stay as they are.

The same clean-up applies to neighbouring files so the vocabulary stays consistent. `ZegoDocsView.playAnimation(String url)` becomes `animationInfo`, and its Javadoc already says "The animation info". `IZegoDocsViewAnimationListener.onPlayAnimation` gets the same name. Its doc already says it receives the string passed to `playAnimation`, so the two should match. Renaming an interface method's parameter does not break implementers in Java, because overriders keep their own parameter names. Inside `ZegoDocsViewImpl` (Kotlin), `scaleDocsView` and the private `applyScale` call their last two floats offsets or translations, `scaleOffsetX/Y` and `transX/Y`. I am renaming them to `pointX`/`pointY`. One thing to be careful about: `scaleDocsView` is a public Kotlin function, and Kotlin callers that use named arguments would break. Any such call sites in the project, including the Java wrapper that forwards to it, still need a look. The debug log text keeps its "transX"/"transY" labels. That part of the message can stay as it is, since only the interpolated values come from the renamed parameters.

The edge cases here are about fidelity. Each renamed parameter has to be forwarded exactly once, in the same position. A half-finished rename would fail to compile, so the compiler covers that. A swapped argument order would not be caught, because `scale`, `pointX` and `pointY` are all floats. For that reason I will keep the positional order in `updateTransform` and `applyScale` unchanged. The inline comments in `applyScale` about the handler being null before attach and about the debounce stay valid, because logic is untouched.

For tests, nothing behavioural should move. An existing test of upload and cache flows should pass unchanged. It is worth confirming that `uploadFile` still hands the same int through to the impl and returns its task ID. It is also worth confirming that `onPlayAnimation` receives exactly the string given to `playAnimation`. A scale test should check that `scaleDocsView(f, x, y)` reaches `updateTransform` with `x` and `y` in order.